The login tracing interface is called `Tracer2`, a name that says nothing about what it is. Every handler and helper passes around a per-step login span under that name. The interface and every use of it across the login, WeChat and Tencent code should carry a name that describes it as a login trace span. Behaviour must not change.

In this handler, `Tracer2` types the pending trace kept alongside the pending `MethodChannel.Result` and callback. It is also the type of the `startTrace` parameter of `startAuth`. The interface itself is a span: it has `createChild`, `setTag`, `close`, and success, fail and cancel reporting. It is implemented by `NoOpTraceSpan` and `QuaveTiaOtelNativeSpan`, and `QuaveTiaNativeTracer.start` returns it. The "2" suffix suggests a second tracer rather than a span, which misleads anyone reading these handlers. Renaming it to `LoginTraceSpan` makes the role clear. It also sits consistently with `NoOpTraceSpan`. I am not adding a typealias for the old name, because that would leave two names for one concept.

This is a pure rename. The file moves, and every reference changes with it. That means this handler's import, field and parameter, the Tencent `authorize` parameter, `QuaveTiaNativeTracer.start`, both implementations with their `createChild` return types, and `reportError`, `reportResult` and `reportAttributes`. Anything still naming `Tracer2` breaks the build, so a full compile and a search for the old name are the real check. Behaviour, including clearing the pending auth before a new one starts, stays as it is, and the existing tests should pass unchanged.